MenuFragment's listener interface, MenuActionListener, uses opaque method names such as f0, f1, Q0, R, v, b0, C0, L0 and F. Nobody can tell which menu button each method handles without tracing the click handler, and the comment in onCreateOptionsMenu refers to "f1", which means nothing to a reader. Each callback should carry a name that says which action it reports: start, gallery, users' content, help, like, rate, more apps, settings, and the one extra action. Implementers such as the main activity could then wire menu actions correctly and read them easily.

Today MenuFragment's onClick compares the clicked view with each of its fields and calls a single-letter-style method on menuListener. startView calls f0, galleryView calls f1, usersView calls Q0, helpView calls R, likeView calls v, rateView calls b0, moreAppsView calls C0, and settingsView calls F. onOptionsItemSelected reuses the same calls for ITEM_MORE, ITEM_RATE and ITEM_LIKE: C0, b0 and v. The interface also declares L0, which nothing in this class calls. The cause of the confusion is purely naming. The mapping is correct, but the names hide it, and the comment in onCreateOptionsMenu compounds this by saying the items "map in f1" when it means the options-item handler.

I'll rename each method after the view that triggers it: onStartClicked, onGalleryClicked, onUsersContentClicked, onHelpClicked, onLikeClicked, onRateClicked, onMoreAppsClicked and onSettingsClicked. L0 has no caller here, so its purpose is unclear from this class alone. I'll give it the neutral name onExtraClicked rather than guess a meaning, and keep it in the interface so implementers' signatures stay aligned. I'll also fix the comment to name onOptionsItemSelected. Another option would be a single callback that takes an action enum, but that changes the shape every implementer has to handle. A rename keeps the structure and call order exactly as they are: one method per action, each receiving the fragment.

The dispatch logic must not change. The same view still triggers the same callback, the options items still share the like, rate and more handlers with the buttons, and the lastClickTime update before dispatch stays where it is. Interface order and parameter types stay the same, so only the names differ.

Every class that implements MenuActionListener has to be updated, probably including the main activity. Any @Override methods named f0, C0 and so on must be renamed, or compilation fails. I'll search the project for the old names to catch them all. A test should pin down that clicking each menu view calls the matching named callback exactly once with the fragment itself, and that selecting ITEM_MORE, ITEM_RATE and ITEM_LIKE calls onMoreAppsClicked, onRateClicked and onLikeClicked and returns true.